The slot screen misbehaves across its lifecycle. It stays registered with the catalog after it is destroyed. If it is stopped after saving state while slot info is still loading, it never finishes loading. Tapping a clip whose slot cannot be resolved leaves later clip taps ignored. Tapping the FAB before slot info arrives crashes. All four should behave sensibly.

Right now onDestroy only calls super, but the activity registers itself with Catalog.getInstance() as a callback elsewhere. So a destroyed SlotActivity stays referenced and can still receive catalog events. I'll unregister in onDestroy before calling super. On stop, mSlotInfoLoader.removeCallback() detaches the loader, so a load that was in flight never reports back. My fix is to track mIsAfterSaveInstanceState, which is probably set in onSaveInstanceState and needs a look. In onStart I clear the flag. If it was set, a loader exists, mSlotInfo is known and mClipInfosLoaded is false, I build a fresh SlotInfoLoader for mSlotInfo.mSlotId. Recreating the loader is simpler than re-attaching the old one.

In the clip click path, the early return when slot is null leaves mHandleOnClipClicked set. That flag probably gates re-entry, so every later tap gets swallowed. I reset it before returning. handleFabClicked dereferences mSlotInfo.mSlotId without a check, so I return early when it is null. Tests should cover four things: the callback is removed on destroy, loading resumes after a stop/start that followed a state save, a second clip tap still works after an unresolved slot, and a FAB tap with null slot info does nothing.